The workbench adapters no longer build. Several of them, the slice list adapter among them, list LoadMoreModule among the types they implement, but they import an unrelated MQTT message bean where the load-more module import belongs. The slice list adapter also still targets the old slice item view in the common widget package and that view's old method names. The view now lives in uikit with a different API. The module needs to compile again without changing what a user sees: each row shows its file, and tapping it opens the detail view with two actions that report back to the screen.

In convert, SliceListAdapter calls renderView(item) on the modelSliceItemView from ModelSliceListItemContainerBinding. It then sets a click listener that opens showFileDetailDialog on that view. clickModeling forwards code 1 with the item to clickButtonFunction, and clickSetting forwards code 2. The view it imports is ac.cloud.common.widget.ModelSliceItemView. The replacement is ac.cloud.uikit.ModelSliceItemView, which exposes bind and showDetails with funToPrint and funcShowMore. I point the adapter at the uikit class and its API rather than keep a shim in the common package. A shim would leave two competing views alive. I keep the mapping as it is: the first action still sends 1 and the second still sends 2, so callers of clickButtonFunction don't change. Whether "print" is really the same action as the old "modeling" still needs a look on the caller side. The binding layout probably has to reference the uikit class as well, or the generated binding type won't match.

In the same file, the stray SendMqttMsgBean import is swapped for com.chad.library.adapter.base.module.LoadMoreModule. The sibling adapters get the same fix, because they declare LoadMoreModule without importing it. The listener is still replaced on every bind, so a recycled row captures its current item. A test should tap a row after scrolling and confirm that clickButtonFunction receives 1 or 2 together with the item now shown in that row.